The history list shows stale data when a record is missing a field. A recycled header row keeps the old date when its record has no log_date. In a detail row, every line after the missing key keeps whatever the previous record showed. Such lines should be blank so old readings never appear under a different date.

Right now HistoryAdapter.getView fills a header row's text from log_date inside a try, and the catch does nothing. In the detail branch, one try block sets every TextView in order, so the first JSONException skips all the rest. On a fresh view that leaves blanks. On a recycled convertView the skipped lines keep the earlier record's values, and the comment there even says so. I can't move each field into its own try, because then a missing key would hide only its own line, and that changes the row's behaviour. Instead I blank every detail TextView before the try. That keeps the "stops at the missing key" behaviour and makes what follows it empty. For the header I clear the text in the catch. The id list has to cover every TextView in history_item_detail, and that still needs a check against the layout.

The existing test only used fresh views, so it couldn't catch this. I'll rewrite it to recycle views. First render a full record, then pass that view as convertView for an empty header. Do the same for a detail record without log_dew_point, dated 2026-12-18. The test should check that the header is empty, that the date and humidity come from the new record, and that dew point and battery voltage are blank.